The response handler in ToBuyActivity names the parsed server reply `jsonaada`. The name is unclear and says nothing about what the variable holds, which makes the parsing code for the cart totals, building data and display-time list harder to read. Several other screens use similar throwaway names for parsed JSON and request objects. The parsed reply should have a name that says plainly that it is the response object. Behaviour must not change: the same fields are read, the same views are updated, and the same toasts and error paths remain.

Today the onResponse callback dismisses the dialog and parses the response string into a JSONObject called `jsonaada`. It logs `total`, then reads `data` and `list_time`. It calls `getJSONArray("data")` a second time for the empty check, together with `currentPageNum==2`. It also fetches the `total` object more than once to read `qty`, `price` and `sale_price`. The name carries no meaning, so anyone following which key comes from which level of the reply has to keep stopping to work it out. I want to call it `responseObject`, because it is the top-level object for the whole reply.

I am keeping this a pure rename. The code invites tidying, such as reusing `array` in place of the second `getJSONArray("data")` call, or pulling `total` into its own local. I'll leave those alone, because this is only meant to fix the name. Behaviour stays exactly as it is. That includes the existing comments about `displayTimeList` growing on every reply, a possible IndexOutOfBoundsException that the JSONException catch does not handle, and `qty` being compared as the string "0". Those are separate matters, and I shouldn't mix them into a naming cleanup.

Every use of the old name inside the try block has to change in step, or the file won't compile. That is the only real risk. `jsonaada` probably appears only in this handler, but I'll search the file to confirm. The same cleanup is running across other classes in the same spirit: LoginByPwdActivity's `jsonObject02` becomes `data`, ShoppingCarActivity gets clearer request and status names, and ShoppingCarFragment gets named parameters. No new test is really needed. A check that the screen still shows the cart count, price and discount for a sample reply, and still shows the empty-building layout on an empty first page, would confirm nothing moved.